When the registration screen picks up the verification SMS and fills in the code on its own, the message stays marked as new in the user's inbox. Also, leaving the screen does not stop the resend countdown, which keeps running against a destroyed activity. Both should be fixed.

The content observer in RegisterActivity moves the SMS cursor forward, reads the "body" column, and writes the result of Methods.getDynamicPassword into VerifyCode. It never touches the message itself, so the user still sees an unread verification text. Since I already have the cursor on that row, I can read its "_id" and update that one row in content://sms/inbox with the existing values object. That object is probably set up elsewhere to mark the message read, which I still need to confirm. Filtering by "_id=?" keeps the update to that single message and leaves other inbox entries alone.

In onDestroy I unregister the observer but leave `time` running. It is probably the countdown timer for resending. Calling time.cancel() stops its callbacks from reaching views that no longer exist. I need to check that `time` is always set before onDestroy can run, or this call will fail. A test should check that after a code arrives, the matching inbox row is updated and the field is filled. It should also check that destroying the activity stops further timer ticks.